The Robolectric tests each carry their own private copies of the same helpers. PartnerTest and MeTest both define a way to make WeChat look installed, and they do it differently. PartnerTest, MeTest and WebTest each have their own one-line helper to read a TextView's text. When one copy is fixed, the others drift, and a new test has to copy one of them again. The Partner tests should use one shared way to read view text and to simulate WeChat being installed, with the same behaviour they have today.

PartnerTest reads text through its own private text(View, int), which casts findViewById to a TextView and returns getText().toString(). Its private installWechat() fakes WeChat in two steps. It installs a PackageInfo for com.tencent.mm through the shadow package manager. It then registers a ResolveInfo for a MAIN/LAUNCHER intent pointed at com.tencent.mm.ui.LauncherUI. MeTest has its own installWechat that reaches the same goal differently: it uses addActivityIfNotPresent and an IntentFilter. WebTest and MeTest also keep their own text helpers. The problem is not a broken test. The same setup lives in several places and has already split into different versions.

Host is already the shared harness for these tests. I am adding text(View, int), text(Activity, int), screenWith and tap there. WeChat setup belongs beside them. I'll give Host an installWeChat() that PartnerTest calls by class name, and statically import Host.text so the existing text(...) calls read the same. I could keep PartnerTest's version and have MeTest call it, but a test class is the wrong owner for shared setup. Host also already resets state between tests in forgetStatics, which is now where the FileProvider cache is cleared.

The shared installWeChat has to satisfy both callers. The Partner tab probably finds WeChat through a launcher intent, and MeTest's version registered the launcher activity through an intent filter. Whatever Host does must still let the app resolve a launch intent for com.tencent.mm. I still need to check that MeTest's WeChat tests pass against the Host version. The Host text overloads keep the same cast and toString behaviour, so a wrong id still fails the same way, with a ClassCastException or a NullPointerException. The task(RecyclerView, int) helper stays in PartnerTest because nothing else uses it.

After the move, PartnerTest no longer needs the imports for Application, Intent, ActivityInfo, PackageInfo, ResolveInfo, TextView, RuntimeEnvironment or shadowOf, so they go. MeTest and WebTest drop their copies the same way. No new test is needed. The existing Partner tests are the check. The test that sets the wechat_group config and opens the service QR must behave as before with WeChat reported as installed, and the text assertions must read the same strings through Host.text.